The chat, note and zone test classes use job numbers (J65 through J75) in their method names and class comments. These numbers mean nothing to someone reading a test report or the source without the planning document they come from. Tests should be named and described only by the behaviour they check, so a failure message explains itself.

ChatJobsTest has a class comment that starts each item with a job code: "J73 class chat, J74 a teacher opens or closes the chat room, J75 the student's course service". Its three test methods carry the same codes as prefixes: j73ReadOlderMessagesAndSendWithEmoticon, j74TeacherOpensRoomWhichPollsThenClosesIt and j75ServiceNotifiesEachCourseEventOnceUntilMainCloses. The rest of each name already describes the behaviour, so the prefix only points to an external numbering. It also makes the names read oddly in a JUnit report. My fix is to drop the "jNN" prefix and lowercase the first word that is left. I also drop the codes from the Javadoc and capitalise its first word. The NoteJobsTest and ZoneJobsTest classes use the same convention, so I change them in the same pass to keep things consistent. I considered moving the codes into a comment on each method instead, but that keeps the same opaque reference alive, so I don't.

Renaming changes no test bodies, and none of these methods are probably called from anywhere, so no callers need updating. One edge case is in NoteJobsTest, where several methods share the j65 or j68 prefix. Once the prefix is gone, I check that the remaining names are still unique within the class, which they are. It is probably worth a quick search for any build filter or documentation that picks tests by the old "j7x" names. No new test is needed, and the existing tests should pass unchanged.